The update-version screen refers to its RxJava types through short, unclear names such as `io.reactivex.d.f`, `g`, `i_2`, `j`, `io.reactivex.b.a` and `io.reactivex.f.a`. This makes the version check, the storage-permission callback and the disposable handling hard to read and review. It also leaves the screen out of step with the model classes, which are being moved to the readable RxJava type names. I'd like this activity to use the proper RxJava type names throughout, with no change in behaviour: the same version check, the same permission flow and the same cleanup on destroy.

`UpdateVersionActivity` creates a disposable container in `initView`. `checkVersion` then adds to it a chain that takes `ApiManager.getVersion()`, runs it through `createVersionMapper()`, sets the worker and main-thread schedulers, and subscribes with an observer that compares the local version name against the response. The storage permission request hands its Boolean result to a callback. Every one of these types is named by an unclear letter or suffix, for example `i_2` for the observable, `j` for the emitter, `k` for the subscribe callback and `l` for the source type. Scheduler access is just as opaque: `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. Nothing about the behaviour is wrong. The problem is that nobody can tell at a glance what a `g<VersionResponse, l<VersionResponse>>` is.

I'll map each reference to its readable type, following the same mapping used in `ConsultationSubmitter`:
- Consumer for the permission callback
- Function and ObservableSource for the mapper
- Observable, ObservableOnSubscribe and ObservableEmitter inside it
- CompositeDisposable for `disposables`
- Schedulers and AndroidSchedulers for threading
- DisposableObserver for the version observer

I'm deliberately leaving the method calls (`.a`, `.b`, `.d`, `a_`) as they are. Renaming them touches the shared API surface beyond this screen. I'd rather keep this step to type references so it stays mechanical and matches how the other classes are being handled. I'll import the types that recur (Consumer, Function, Observable, ObservableEmitter) and keep the rest fully qualified, as the neighbouring files do.

Edge cases are about preserving behaviour rather than adding any. The mapper's inner source still emits exactly one item, calls `deleteOldApk(version)` after `onNext`, and never completes, as its comment says. The disposable container must still be created in `initView` before `checkVersion` adds to it, and released in `onDestroy`. The permission callback keeps branching on the Boolean result. Because only names change, the compiler is the main safety net. If any readable name doesn't resolve to the same class the letter name did, the build should fail rather than silently change meaning. I still need to confirm the project's RxJava and RxAndroid dependencies expose these classes under those names.

Other users of the same letter-named types, such as the model classes, need the same treatment so the codebase doesn't mix both spellings. Some of those are already moving, and the rest still need a look.

For verification, the project has to compile. A test should pin down that a version response reaches the observer on the main thread and that the mapper emits the response once. It should also check that `deleteOldApk` runs and that a denied storage permission takes the same branch as before. Disposing the activity should dispose the pending version request.